The project-detail presenter still injects `AppHelper` for its `dataStore` field. The preferences helper is now `SharedPreferencesUtils` and the other presenters and injectors have moved over to it. This presenter should inject the same type so that DI compiles and stays consistent across modules.

`ProjectDetailPresenter` imports `com.cyrotec.ftthemepark.utils.AppHelper` and has an `@Inject AppHelper dataStore` field. Its hand-written `PresenterMembersInjector` assigns `instance.dataStore = sourceProvider.get()`, and that injector's providers are moving to `Provider<SharedPreferencesUtils>`. Once they do, a field still typed `AppHelper` will not accept that value unless the two types are related, which probably they are not. So the field type and the import have to follow. I am keeping the field name `dataStore` so the injector's assignment and any existing uses in the presenter do not need to change.

The other change would be to keep a field of type `AppHelper` and adapt it. That would make this presenter the only one out of line with `FoodDetailPresenter`, `CardDetailPresenter` and `CacheKeyFactory`, which all move to `SharedPreferencesUtils`.

Still to check: any calls on `dataStore` inside this presenter must exist on `SharedPreferencesUtils` with the same signatures. A good test is that the presenter, once built through its injector, has a non-null `dataStore` and reads stored values as it did before.